The attendance detail record formats its check-in and check-out times through a utility class named f1_2, with methods Y0 and R0. These names say nothing about what they do, so nobody can tell what the time strings will look like without digging into that class. The formatting should go through the clearly named time utilities in the same blankj utilcode package. The visible output must stay the same: the full date-time and the HH:mm:ss forms.

In AttendActivityDetailRecord, four computed getters turn the raw inTime and outTime strings into text. inTimeQuery and outTimeQuery pass the raw string to f1_2.Y0 with the pattern "yyyy年MM月dd日 HH:mm:ss". inTimeStr and outTimeStr first call toLong and then pass the result to f1_2.R0 with "HH:mm:ss". The empty checks are "" for the query fields and for outTimeStr, and "-" for inTimeStr. I keep those exactly as they are. The only problem is that f1_2 and its methods have unclear names, and the class is used elsewhere too, for example in BroadcastListRecord.

I'm moving all four getters to TimeUtils.millis2String(value.toLong(), pattern), the same named-utility approach I'm taking for BroadcastListRecord with getFriendlyTimeSpanByNow. For the R0 calls this is a like-for-like swap, since those already took epoch millis. The Y0 calls took the raw string, so I can't just keep the string overload. I make the query getters parse to Long as well, which assumes inTime and outTime always hold millisecond timestamps. The Str getters already assumed this. It probably holds for the query pair too, but it's worth checking against the server payload. A non-numeric value would now throw NumberFormatException in toLong. I should confirm Y0 didn't quietly tolerate such input.

A test should fix a known millis value and assert both formatted strings. It should also check that a null or empty inTime gives "" for inTimeQuery and "-" for inTimeStr, and that an empty outTime gives "" for outTimeStr. Alongside this, the MenuBar and DelBroadcast data classes leave the API files. Their users need to resolve them from the bean package instead.